In the print and status threads, some local variables and fields have cryptic names, such as `usbr` for the USB write result and `anInt` for a counter of 0xFF status replies. They should get descriptive names so the sync print path and the status-polling logic are easier to read and maintain. Behaviour must not change.

In the synchronous branch of PrintThread's run path, a USB write stores its return value in `usbr`. That value decides whether `printCallback.printResult` reports success (greater than 0) and is also logged. In PrinterStatusThread, `anInt` counts consecutive replies equal to the single-byte `commandByte` 0xFF. Any other reply resets it. When it exceeds 50, the thread sets status -1 and calls `initSpiPrinter`. Neither name says what it holds. I'm renaming them to `usbResult` and `idleReplyCount` and leaving every comparison, threshold and log string exactly as it is, including the existing "anInt:次数" log label.

`idleReplyCount` is a public field, so any outside reference to `anInt` must also be updated. Those references still need a look, probably with a project-wide search. This is a rename only, so existing tests just have to keep passing. A useful test would check that more than 50 consecutive 0xFF replies still trigger the reset to status -1.